Our analytics calls go through the Google Analytics API by short, opaque names: a tracker method `a`, an event builder `d.a_2`, and builder methods `a`, `b` and `c`. Nobody can tell from reading whether a call sets the category, the action or the label, so it is easy to mix them up. I want every tracking call in the app written against the library's documented, readable API, while sending exactly the same events as today.

In the rate dialog, `trackChoice` builds an event with `new d.a_2().a("dialog").b(title)`. It then calls `event.c(...)` with "close", "go_rate", "go_feedback" or "no", depending on the `RateChoice`. Finally it sends `event.a()` through `getDefaultTracker().a(...)`. The child-view handler fires a similar event whose third value is `String.format("show_%s", qd.getGaName())`. The order of the calls is the only clue that `a`, `b` and `c` mean category, action and label. The builder's overloaded `a` both sets the category and terminates the builder, which is what makes this code hard to check.

I'm moving to the documented API: `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build()`, sent through `Tracker.send`. The import of `d` becomes `HitBuilders`. The job is purely mechanical. I map position to meaning and keep every string value and switch branch as it is, so the reports see identical events.

This has to happen across the whole project at once, because `getDefaultTracker()` has to return `Tracker`, which has `send`. `trackScreen` also moves to `setScreenName` plus `ScreenViewBuilder`. Other callers need the same treatment: the purchase handler, the microphone sensitivity setting (its numeric `a(...)` becomes `setValue`), the share and register events, the recording dialog, and the message and rate events in the main activity. I'll grep for any leftover `d.a_2` or `analytics.d` references. A useful test is to check that each `RateChoice` produces category "dialog", the given title as action, and the expected label.